Several activities, including the winner screen, are cluttered with redundant calls. Strings get another toString(), trimmed responses get trimmed a second time in log lines, and the activity is referred to by its fully qualified package path inside its own class. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied up with identical runtime behaviour.

In the ganador activity, the loop that picks the winner (the player with the fewest points) calls Integer.parseInt on datos.get(i).puntos.toString(). That is probably a String field already, so the toString() does nothing. The same holds for the first reading of puntuacion and for the reassignment inside the if. The server response is stored as response.trim().toString() and then logged as str.trim(). The trim has already happened, so the second one is dead work. The ProgressDialog is created with com.welmeno.continentalpunt.ganador.this, and plain ganador.this refers to the same enclosing instance. None of these cause a bug; they are noise.

My plan is to drop the extra toString() calls and the second trim, and to use the short class qualifier. I am not touching the comparison logic, the strict less-than that keeps the first lowest scorer on ties, the parse, or the null handling in the catch block, because this is cleanup only. I should check that puntos really is declared as a String. If it is some other type, removing toString() would stop compiling rather than quietly change anything. I will apply the same edits in estadisticas, amigos, registro, MainActivity and nueva so the response handling stays consistent across them. A test should check that the winner uid and score come out the same as before, ties included, and that the logged response text is unchanged.